The app still parses and writes its JSON through a home-grown streaming reader and writer, and the import paths for those helpers and for the string utilities no longer line up with how the project is organised. Files such as the answer-pool config now reference packages that are moving, so they will stop compiling. We want every model class that reads or writes JSON to use Gson's standard streaming API, and the string utilities to come from the app's own text package. Parsing and output must behave exactly as before: same keys, same skipping, same null handling.

APConfig does all of its JSON work by hand with a streaming reader and writer from a bare json package. initWithJson walks the top-level object, readQuestions, readQuestion, readOptions, readOption, readAnswer and readProviderId each consume one nested structure, and readAnswers and writeAnswers handle the answers payload in both directions. It also imports StringUtils from a bare text package. Elsewhere the project already reaches for app.text.StringUtils, and LoginRequest imported its writer from app.json, so those bare packages probably no longer match the layout. Rather than keep a private JSON library alive, I want to move onto Gson's com.google.gson.stream classes, which the project already depends on for MalformedJsonException.

The swap is mostly mechanical because Gson's JsonReader and JsonWriter expose the same call shape the code already uses: beginObject, hasNext, nextName, the typed next methods, skipValue, and name(...).value(...) on the writer. Every method in APConfig already declares IOException, so the signatures only change their parameter type from JsonStreamReader to JsonReader. A thin adapter that keeps the old class names over Gson would save a few edits, but it would keep a redundant layer that every other file would have to import too. Using the Gson types directly keeps one JSON vocabulary across the codebase.

The other model classes need the same move. UploadTransaction and Language currently declare MalformedJsonException. Gson's reader throws plain IOException from its methods, so those signatures have to widen to IOException, and their callers probably need to be checked for catch blocks that only name the narrower type. LoginRequest.toLoginJson returns a String without a throws clause, so once it uses Gson's JsonWriter the body has to sit inside a try and the IOException has to be handled there. Any remaining users of the old helpers still need a look.

The behaviour I most want to keep is what the javadoc promises. In initWithJson, unknown keys and everything inside them are skipped, and a repeated "data" key overwrites earlier values; Gson's reader does not reject duplicate names, so that should still hold. In readAnswer, the required-field checks run only after endObject. In readQuestion, a missing "options" key leaves optionList null rather than empty. readOption reads section as an int while a question's section is not. The part that needs care is how Gson's nextInt and nextString treat quoted numbers or nulls compared with the old reader. Where the code reads a value that might be JSON null, I need to confirm it peeks for NULL rather than relying on leniency the old reader may have had.

Tests should fix these points. A round trip through writeAnswers and readAnswers should give equal answers. initWithJson should skip unknown nested objects, take the last "data" when the key repeats, and leave optionList null when "options" is absent. An option's section should come back as an int. readProviderId should keep only "_id". Malformed input should fail with an IOException, which Gson's MalformedJsonException satisfies.